In the SAX characters handler, the start-time and end-time branches reuse a local named `interval`, and several lines end with a stray double semicolon. This misleads anyone reading the parser. The names should match the field each branch fills, and the stray punctuation should go, without changing parsing behaviour.

Right now, in `characters`, each flag branch builds a String from the character buffer and checks it against the literal "null". When the value is not "null", the branch stores it on `temInfo`, and then it clears the flag. The interval, start-time and end-time branches all call their local `interval`, probably because the block was copied. So `setStartTime(interval)` and `setEndTime(interval)` look like bugs even though they are not. Each of those lines also ends with `;;`, and the extra empty statement does nothing.

I'm renaming the locals in the start-time and end-time branches to `startTime` and `endTime`, and dropping the double semicolons in all three branches. The interval branch keeps its name and its `Long.parseLong`. Every "null" check, setter call and flag reset stays exactly as it is, so the parse result should not change. Because this is only a rename and the removal of empty statements, a test would just confirm that the start time, end time and interval still parse and that "null" values are still skipped.